The blur overlay view extends a single-letter AppCompat type, `n`, whose meaning is unclear and which probably doesn't resolve against the published AppCompat library. The view should be a normal AppCompat image view, so the project builds and readers can tell what the overlay is.

Right now `BlurOverlayView` imports `androidx.appcompat.widget.n` and extends it, while implementing `View.OnTouchListener` and `RotationGestureDetector.RotationListener`. The class comment says touch handling keeps a Matrix and sets it as the image matrix on every event, so the parent has to be an image view. `AppCompatImageView` is the AppCompat type that fits that role. The sibling `MyImageView` extends the same `n` and gets the same fix, and other screens are moving to named AppCompat types in the same way.

I could extend plain `ImageView`, which the file already imports. I'd rather stay inside AppCompat so any tint or compatibility behaviour the layouts rely on stays as it is. I still need to check that the constructors match what `AppCompatImageView` offers. I also need to check that no call in this file depends on a member that only the unclear parent had. A test should inflate the view, apply a touch transform, and confirm the image matrix is set.